When a user opens the test series of a course they have not bought, tapping a test always sends them to the subscription plans screen. Some courses are not sold by subscription, so there is no plan to pick and the user cannot buy them. For those courses, tapping a test should put the course straight into the cart, with no subscription, and open the cart screen.

Today the course tests screen has two branches. A bought course opens the test's instructions in TestInstructionDetailsActivity. An unbought course opens ChooseSubscriptionActivity with the courseId extra. That is right for course 201, which has plans, but it strands the user on a course like 204 that is not sold by subscription. The click handler probably needs a third path. When the course has no subscription model, it should call the same add-to-cart request the plan screen uses, send an empty subscription_id, and then start MyCartActivity. I would rather reuse the existing add_course_to_cart call than build a separate purchase flow. The plan screen's pay button already sends a real subscription_id (2041 for course 204 in the dashboard renewal), and this path should differ only in leaving it blank.

The new test clicks "Thorax test" on course 204 as user 1002 and pins down three things. MyCartActivity is started, through the shared FromHome.started helper. The last add_course_to_cart request carries an empty subscription_id. The backend cart for 1002 then holds exactly "204". The existing case where course 201 goes to ChooseSubscriptionActivity must still pass, so the no-subscription check cannot catch courses that do have plans. I still need to check how the course data marks a non-subscription course, and that the fake backend accepts a blank subscription_id.